The ID-card and phone input lambda in the phone verification screen still builds against the Compose runtime and Kotlin stdlib types directly: it implements Function2, casts its argument to Composer, calls shouldExecute and skipToGroupEnd, and returns Unit.INSTANCE. Sibling composable lambdas are moving to the project's own function, composer and unit types, so this one should too. Otherwise it will not line up with callers that expect the project's interface and result value. Each kind must render exactly what it does today, including the skip behaviour when nothing changed.

Right now IdCardContentLambda implements Function2 and switches on its byte kind. Kinds 0 and the default call ClipboardHelper.idCardRow or phoneRow with updated changed flags. Kinds 1 and 2 read the changed int and draw a text field for idCardInput or phoneInput, with the phone field using InputOptions.preset. They draw only when the composer's shouldExecute allows it, otherwise they call skipToGroupEnd. Every branch returns Unit.INSTANCE. All of this depends on androidx and kotlin types that the neighbouring lambdas are dropping.

The fix is to use the project-side types throughout, following the same pattern as SwitchLambda7 and the others. The class will implement xv4. The incoming composer is cast to yn2, and for the skippable kinds it is narrowed to x55. The gate becomes U, skipping becomes X, and the return value is m2d.a. The meaning of these short names is unclear from this file alone. I am matching them to the way the sibling lambdas use them, not guessing at new semantics. One trap is that U takes its arguments in the opposite order from shouldExecute: the low bit (changed & 1) comes first and the "changed & 3 != 2" boolean comes second. Swapping them by habit would silently break skipping, so I will mirror the call order the other lambdas already use.

I am not rewriting the bodies or the flag arithmetic. ComposeUtils.updateChangedFlags(9), the long textField argument lists and their flag literals all stay as they are, because those calls are not changing. The imports for Composer, Function2 and Unit go away entirely. Whatever constructs this lambda and passes it as a composable content slot probably needs a look, to confirm it now expects xv4 and not Function2.

A test should run each kind against a fake composer. When the changed value's low two bits are 2 and the gate refuses, kinds 1 and 2 should call X and skip the text field. Otherwise they should draw it, and the phone branch should receive InputOptions.preset. Kinds 0 and 3 should always delegate to their ClipboardHelper row. Every path should return m2d.a.